The quiz question fragment and its sibling fragments override lifecycle callbacks under opaque names like H, I and K. This makes them hard to read and maintain. The fragments should use the standard, recognisable lifecycle names so the framework-facing behaviour is clear at a glance.

QuizQuestionFragment extends s_2 and overrides H(Context), which stores the context and casts it to the host Activity. It overrides I(Bundle), which draws QUESTIONS_PER_RUN questions and picks the first, and K(LayoutInflater, ViewGroup), which inflates fragment_quiz_question. From their bodies these are plainly attach, create and create-view. Their names hide that, and K even drops the savedInstanceState parameter the standard signature carries. I'll rename them to onAttach, onCreate and onCreateView(inflater, container, savedInstanceState) and keep the super calls matched to the new names. That only compiles if s_2 exposes those same methods, which I still need to check, since @Override will catch any mismatch.

The bodies stay as they are. Only the entry points change. This has to happen across every fragment extending s_2 or CalculatorFragment in the same pass. The sibling calculator fragments also need J, P and V renamed to onCreateOptionsMenu, onOptionsItemSelected and onViewCreated, and the constants fragment needs V renamed to onViewCreated. If I miss any, those overrides stop compiling.